The database helper still calls its table-creation SQL after "books", a leftover that no longer matches the points table it creates. Its onUpgrade parameters have meaningless names. Names should describe what they hold so the persistence code reads clearly and the helper is not mistaken for book storage.

In MyDbHelper, SQL_CREATE_BOOK_ENTRIES builds a CREATE TABLE statement from PointPersistenceContract.PointEntry.TABLE_NAME, and onCreate executes it. The "BOOK" part is probably left over from an earlier template and does not match anything the table holds. onUpgrade takes two ints called i and j. Its comment says raising DATABASE_VERSION calls it and the existing table stays unchanged. The bare letters hide that the values are the old and new schema versions. I am renaming the constant to SQL_CREATE_POINT_ENTRIES and the parameters to oldVersion and newVersion, which are the usual names for SQLiteOpenHelper's upgrade callback.

This changes no behaviour. The SQL string, the column definitions and the empty onUpgrade body all stay as they are, so existing databases are untouched. The constant is private, so onCreate is the only reference I need to update. I am doing the same kind of renaming in the presenters and the repository: parameters called pointBeen, o and points (for a single bean) become point or points. Because nothing changes behaviour, no new test is needed. Any existing test that creates the database should still pass.